The contract list is built only from what the server sends back, and the server sends only the changes: rows that are new or updated, plus the ids of deleted ones. Contracts that are already stored locally and did not change therefore drop out of the page the user sees, even though they are still valid. The list should show the local rows merged with the server's updates, with deleted contracts gone. Changed rows should still be stored and deleted ones removed locally.

Right now queryNet turns every PB_Contract in rsp.updates into a CrmContract and saves them with insertOrUpdateBatch. It deletes rsp.dels through deleteByServerIds, wrapped in its own try/catch. Then it sets result.dataList to the transformed updates and nothing else. The request already carries the caller's local rows in req.local, but this method never reads them. Since the server sends only what the local side lacks, the returned list loses every row that was unchanged.

Rather than grow the merge inline here, I'll hand the job to CrmContractPvService.mergeContracts. I'll pass it the result, a copy of req.local (null when the request has none), rsp.updates and rsp.dels, each null-guarded when rsp is null. That method is supposed to store the updates, delete the dels, and fill the result, so the storing and deleting move there. HashSet is then no longer used in this file. I still need to confirm that mergeContracts catches delete exceptions the way the old code did, and that it handles null lists. Copying req.local keeps the caller's list from being changed during the merge.

A test should fix four cases. A request with local rows and an empty update set returns those rows. An updated contract replaces its local counterpart and is stored. A contract listed in dels disappears from both the result and the database. A null req.local still yields just the updates.